The company-accounts search screen has fallen out of step with the shared helpers it calls, so it no longer lines up with how the rest of the contacts screens use them. The list binding, the way the signed-in user's display name is read from the application object, and the friend-remark popup call all need to match the current shared API. The search results should keep showing and behaving as they do now, so the screen compiles and stays consistent with the sibling contacts fragments.

In `initAdapter`, the fragment binds the recycler view by calling a free-standing `bindList` with the view and `items`. It reads the signed-in user's name through the property-style `MApplication.getInstance().userName`. It opens the friend popup through `PopupUtils.toShowFriendRemark` with the named arguments `tvRemark` and `content`. Those shapes probably no longer match the helpers. The sibling business-department fragments are moving to `getUserName()` at the same time, and elsewhere `MApplication.userName` is being used as a static field in the 401 handling. That suggests the instance accessor has to be the explicit getter so the two don't clash. The popup parameters appear to be named `view` and `friend` now, so I have to pass those names. The list helper reads as an extension on `RecyclerView`, so I look the view up with an explicit `findViewById<RecyclerView>` type and call `bindList(items)` on it. That means importing `RecyclerView`.

I'm keeping the rest of the adapter as it is: the empty and no-network item types (-100 and -200), the rule that blanks the description for the signed-in account, and the add/remove text chosen by `isRelation`. Only the call shapes change. I could switch to positional popup arguments, but named ones read more clearly and match how the call is written now. A check should confirm that the signed-in user's row still shows the application's user name with an empty description. It should also confirm that long-pressing another user still offers "删除好友" or "添加好友" depending on `isRelation`.